Every screen header that shows the current hotel's name casts the lookup from SharedVariables.OtelAdlari to String. This clutters the code and hides what the hotel-name map really holds. Headers should read the name as a String directly, with no casts scattered across screens.

Each activity's onCreate fetches the header TextView and calls setText with a (String) cast on SharedVariables.OtelAdlari.get(SharedVariables.OtelId). This one uses tvAlacarteEkOdalarHeader, and MiniClubLive, RoomServiceMenu, Mesajlar, HotelRooms, DailyEvents and others do the same. The cast is only needed because the map's value type is probably raw or Object. Once OtelAdlari is declared with String values, get already returns a String and the cast is noise. I'm removing the cast everywhere rather than wrapping the lookup in a helper, because a typed map fixes the cause at the declaration. A helper would only move the cast into one place. The declaration in SharedVariables still needs a look to confirm its value type. Without String values, plain setText(Object) won't compile, since setText expects a CharSequence.

Behaviour should stay the same. A missing OtelId still gives a null from get, and casting null was harmless before, so headers get null text as they did. I need to sweep every remaining cast site, including screens I haven't opened yet, and any place that puts non-String values into OtelAdlari. The build is the main check. A test should confirm that each header shows the stored hotel name, and that an unknown id behaves as before.